The request handlers across the app match HTTP error results against bare numbers: 4000, 4001, 4002, and in some handlers 6. Nobody can tell what those mean without tracing where they are produced, and one handler could easily drift from the others. The codes should be readable and come from one shared definition.

In FareRequestHandler, the `when` on the result code branches on literals. 4000 reads the Hawk "networkStatus" value, which defaults to 1, and then decides whether to toast. 4001 logs the timeout/unreachable message and 4002 logs the IO exception. The same literals appear in many other handlers, such as LoginRequestCoroutine, QuoteFetchHandler and LoginCounterActivity, and several of those also handle 6 for a data-fetch failure. I'll point every one of them at named constants on HttpErrorHandler: CODE_UNKNOWN, CODE_TIMEOUT, CODE_IO and CODE_PARSE_ERROR. That keeps a single source of truth next to the code that produces these results. A per-file enum or local constants would just duplicate the definitions.

The constant values have to match the old literals exactly, or branches will silently fall into `else`. There, whitelisted codes are posted as events and other codes toast when msg is non-null. This handler has no 6 branch, so I won't add one. I'll leave 400, 500, 504 and the other HTTP codes as literals. A test should check that each constant equals its old number, and that CODE_UNKNOWN still toasts only when networkStatus is 1.